The auto-scrolling banner pager wraps its page index at the wrong point. It decides when to return to the first page from the pager's child views rather than from how many pages the adapter actually has. Auto-scroll should cycle through every page and then wrap to the first.

Every 4 seconds autoScrollTask increments pageIndex and compares it against getChildCount(). Once it reaches that count it resets the index to 0, and the task keeps reposting itself until removeCallbacks runs. The child count is the number of page views currently attached to the pager. Since this is a NoPreloadViewPager, that number is probably smaller than the real page total. The index would then wrap early, after the first page or two, and never reach later pages. The page total comes from the adapter, so I'll compare against getAdapter().getCount().

The task can also fire before an adapter is set, so I'll treat a null adapter as a count of 0. With a count of 0 the index always resets to 0. I still need to check what the rest of run() does with index 0 when there are no pages at all. I'll also update the comment to count pages instead of children. A test should confirm that, with three adapter pages and fewer attached views, the index goes 1, 2, then wraps to 0.